The encode result screen still reads the encode summary, output location and processing time through the raw storage names: the stats class's mediaengine package, outputFileInfo, finalElapsedMs, outputSAFUri and the state holder's currentStats. The app class and the encode worker are moving to a shared set of names for the same data. The result screen should use that set too, so all the code reads encode state the same way. Its visible behaviour must not change: the file name, the processed-time text and the storage type shown stay exactly as they are.

Today EncodeResultVm builds its summary from the encode stats. If that fails, it logs, records an OutputFileError and falls back to pl.uiEvents.currentStats. It parses stats.outputFileInfo into a Uri and treats a blank value as an error, so the uri is null and the name is empty. It chooses SafOutputFile when pl.adController.outputSAFUri is non-null and MediaStoreOutputFile when it is null. It formats finalElapsedMs as whole seconds in mm:ss. None of that logic needs to move. Only the names it reaches through need to change.

The shared names are read-only getters that forward to the existing storage. fileUri returns outputFileInfo and processingTimeMs returns finalElapsedMs. lastStats returns currentStats, and getTreeUri() returns outputSAFUri. The import becomes a type alias in the model package that points at the same mediaengine.EncodeStats class. I would rather do this than rename the fields. Renaming would touch every writer of the stats. It could also disturb the equality method, whose comment says it compares all 14 properties and that hashCode folds in the same 14. Non-stored getters leave both alone, and the alias keeps a single class, so the fallback object stays the very same instance as before.

I still need to confirm that pl.adController is the settings object that now has getTreeUri(). Otherwise that call will not resolve. A test should pin the behaviour down. A blank output URI should still give a null uri and an empty name. 125400 ms should still read "02:05". A null tree URI should still pick MediaStoreOutputFile. The fallback should return the same stats object the state holder exposes.